The speed test misreports throughput. The binary copy can fail partway, and if it does, the broken copy stays on the device and later runs keep using it. Rates reported in Kbits, Gbits or plain bits are taken as Mbit/s. Fix both so that results are correct and a failed setup can recover on the next run.

Right now, when copying the iperf3 binary throws an IOException, the code only prints the stack trace and falls through to publishing a finished item with zeros. Whatever partial file was written stays in the app's files. I expect a later run will see that file and skip the copy, but I still need to check how the copy step decides whether to run. Deleting "iperf3" through the application context in the catch block means the next run copies it fresh. That is simpler than checking the file's size or checksum.

For the rate, the parser steps back to the number token and calls Float.parseFloat with no regard for the unit that follows, so "812 Kbits/sec" is read as 812. I'll look at str[i + 1] and scale to Mbit/s: divide by 1000 for a K prefix, multiply by 1000 for G, divide by 1000000 for bare "bits", and leave M as it is. A test should feed lines in each unit and check the published values.